Several methods in the database migration wizard use a local variable called `temp`. The name says nothing. In TemporaryTablespaceName it is easy to read as "temporary tablespace" rather than "scratch variable". The variable should say what it holds, so the code reads plainly. Behaviour must not change.

In `processFieldData`, the method fills a `HashSet` of current temporary tablespaces. It then takes the first element from the set's iterator and stores it in a local called `temp`. It logs a user warning with the `dbmt.error.using.temp.tablespaces` message, using that value as the argument, and returns it. Because the whole class is about temporary tablespaces, `temp` is ambiguous. The variable is really "the first tablespace picked from the set", so I'm renaming it `firstTablespace`. The same vague `temp` appears in OracleLogic, CACmdLineApplicationRunner and InitializeORExpUsersPage. There I'll use names that match the role in each place: `candidate`, `loggedValue` and `schemaType`.

This is a pure rename. The declaration, the assignment, the logger argument and the return all change together, and nothing else does. The message key, the iteration and the selection are all left alone. The choice of element still depends on `HashSet` order, so it is arbitrary. Existing tests should pass unchanged, and no new test is needed beyond confirming that the returned value and the warning text are the same as before.